The layer event classes take their layer and item as types named with opaque letters such as a0, d1, s and r1. Nobody can tell what a ProductTagLayerLambda actually holds. The layer and item types should have descriptive names so these handlers can be read and maintained.

ProductTagLayerLambda takes its layer as a d1 and an optional layerItem as an a0?, and calls the presenter's changeLayerState with the default isShowing. Elsewhere, LayerRefreshLambda and LayerTapListener also work against d1, and LayerRefreshLambda calls l() on it, which says nothing about what it does. The types themselves, in the data and storylylayer packages, need readable names: a0 becomes PeltedorLayerItem, d1 becomes ProductTagLayerView, and l() becomes closeTooltip(). The rename has to happen at the declarations so every handler picks it up. Adding aliases in this package would hide the problem instead of fixing it.

For this class only the imports and the constructor signature change. The invoke body and its reliance on the default isShowing stay as they are, and layerItem stays nullable. Every other handler importing a0 or d1 has to move over at the same time, or the package will not compile. That includes the one-letter view types s, u0, i1 and f_2, which appear to collapse into PeltedorLayerView. A compile check plus the existing event tests should confirm that nothing changed in behaviour.